When a guardian finishes the personal data step of registration in the patient/kid model, the app goes straight to the main screens. No patient has been entered at that point. The app should go on to entering the first patient, so a guardian's new account does not end up with no patient.

Right now, after saving personal data with fromRegistration set, a successful result always starts MainActivity with NEW_TASK and CLEAR_TASK. That is correct when the account holder is the patient. When the "patient_kid_model" string is "true", though, patients are kept apart from the account, so registration finishes with nothing to treat. I want an extra branch ahead of the plain fromRegistration one. It checks that flag and opens PatientDataInputActivity, passing the account's role through EXTRA_ROLE and setting EXTRA_START_NEXT_ACTIVITY. That activity then probably carries the flow on to its next step instead of just returning. I don't clear the task here. Clearing and the jump to MainActivity probably happen later in that chain, and that needs checking.

Failures still show the message. The non-registration path and the non-kid-model registration path keep their current behaviour. A test should register as a guardian, save personal data, and assert that the next started activity is PatientDataInputActivity with the role extra. It should then check that a patient with a bad insurance number gets no request through.